On the product list screen, when loading the list fails (on pull-to-refresh or load-more), the refresh or load-more spinner never stops, and the screen looks stuck. A failed list request should end both indicators, and the usual error handling should still run.

Right now `updateView` only acts on events with `code == 200`, switching on `event.url`. Any other event is ignored. Because of that, a failed "company.goods.list" request never reaches the branch that ends the indicators. The spinners on `smartRefresh` keep spinning until the user leaves the screen. I could add an else branch to `updateView`. But failures are probably routed to `onError(code, msg, action)` in `BaseFluxActivity`, which hands me the action string directly. Overriding `onError` keeps the failure handling in one place, and calling `super.onError` afterwards keeps the base behaviour, whatever it does, such as showing the message.

I'll gate the override on the "company.goods.list" action so that errors from other requests leave the spinners alone. I'll call both `finishRefresh` and `finishLoadMore`, because I don't track which of the two started the request; with both calls, either case is covered. The comment in `updateView` also needs updating so it no longer says other events change nothing. The other list screens get the same override with their own actions. A test should pin down that a failed list request on both refresh and load-more stops the indicator, and that the error still reaches the base handler.